A paging container can tell the user page that it is visible before that page has created its views. When that happens, the data request's answer may try to fill views that do not exist yet and crash. The page should stay quiet until its views exist, then load, and a test should guard this.

The account test already logs in and checks the header counts in the user tab: "收藏 0", "动态 0" and the balance. What it never covers is a `UserFragment` that is told it is visible before it has any views. A pager can call `setUserVisibleHint(true)` that early. If the fragment starts loading on that signal, the answer arrives on an RxJava callback that probably reaches for null views. That exception does not surface in the test thread. It goes to RxJava's global error handler, so an ordinary assertion would not see it.

To catch it, I install a handler with `RxJavaPlugins.setErrorHandler` that records the throwable. Then I call `setUserVisibleHint(true)` on a fresh `UserFragment.newInstance()` that is never attached, and give any answer one second to arrive using the existing `await` helper. I reset the plugins in a `finally` block so later steps in the test see the normal handler, and then I assert that nothing was recorded. Because the fragment has no views, a pass does not by itself mean no load was started early. Only this test file changes. The fragment's own handling of early visibility still needs a look to make sure it defers the load rather than dropping it.